Activity request codes are scattered as bare numbers (50089, 50087, 50063, and others) across decorators. A launcher and its result handler have to agree on the same literal by hand, which is easy to break. These codes should be defined once and referenced by name, with the same numeric values.

In InterrogationSupportDecorator, the support screen is started with InterrogationControlTagActivity and the literal 50089. The code that reacts to that result lives elsewhere: VideoDecorator and InterrogationFinishDecorator match 50089 in onActivityResult and show "保存成功". Nothing ties these matching numbers together except that someone typed the same digits in both places. Other files have the same pattern with 50087, 50063, 50100, 50201 and 50023. I want a single set of named request codes in DoctorConstants.RequestCode, and every call site should use those names. Using a shared constant is better than giving each decorator its own private constant, because the launcher and the handler are in different classes.

For this file, I import DoctorConstants and swap 50089 for INTERROGATION_SUPPORT. INTERROGATION_SUPPORT has to keep the value 50089, because the matching in other files depends on it. The constant names in the existing sibling usage are spelled INTERROGATION_PERSCRIPTION and SELECT_PATEINT, so I use those names exactly as they are. It still needs a look whether any remaining literal uses elsewhere are missed. A check should confirm that launching from this decorator and the result branch in VideoDecorator use the same code value.